TweetTask no longer matches the rest of the project, where scene and controller members are being renamed and regrouped. It still calls the scene's old "prepare" method and clears the cache through touchInput. Both tweet paths need updating so the project builds and tweeting keeps working unchanged.

TweetTask decides between a plain-text tweet and an image tweet based on whether game.pendingMessage is empty. The text branch calls scene.prepare("twitter") and ignores its result. The image branch attaches a PNG named after pendingMessage from the files directory, then calls scene.prepare("twitterImage") and, if that returns true, calls touchInput.clearCache(). Elsewhere, GameController fields, sound flags, config counts and helper task classes are all getting new names. The scene method now goes by isTextHandled, and the cache clearing probably belongs to game.screen, so these call sites have to follow.

I am only renaming. The branch structure stays, the result is still ignored in the text path and still gates the cache clear in the image path, and showTweetResult still reports the outcome on this thread. I still need to confirm that screen.clearCache does what touchInput.clearCache did. A check should confirm that the project compiles, that an image tweet clears the cache only when isTextHandled returns true, and that a text-only tweet behaves as before.